The campaigns test suite does not cover adding an offer from a campaign's details screen. Tapping the add button there should send the user to the add-offer screen, but only after passing through the camera permission screen, because adding an offer needs the camera. Nothing checks today that this route is wired correctly, so a regression could send users straight to the add-offer screen without the permission step, or nowhere at all. The existing details test should also confirm this hand-off. The tests that wait for background work should be given more time before they give up.

The details test in CampaignsTest opens the campaigns list and taps "Winter savings". It then checks that the campaign's offers are listed and sorted by redemption, with "0.75 instead of 1.00" ahead of "1.49 instead of 1.99". It stops there and never touches the floating action button on the CampaignDetailsFragment view, so the add path from details is untested. I want the same test to go one step further. Once the sort is confirmed, it should tap the FloatingActionButton on details.view and inspect the screen that gets launched.

The hand-off is what makes this interesting. The intent the app starts should point at CameraPermissionActivity, not at AddOfferActivity. The real destination rides along as a parcelable extra under "intent_arg_intent_to_redeliver", so I assert on both: the outer intent's component is CameraPermissionActivity, and the nested intent's component is AddOfferActivity. Checking only the outer intent would miss a wrong redelivery target. Checking only the inner one would miss a bypassed permission step. For reading the launched intent I use the existing nextScreen helper from the app package instead of reaching into Robolectric shadows inline. I probably rely on it returning a non-null intent, so the test fails loudly if nothing was started. The test name grows to say that it now also covers adding through the camera permission screen.

Extending the test adds more work that waits on the background. The waitFor helper idles the main looper and sleeps 50 ms per attempt, and it currently gives up after 100 attempts. I raise that to 200 so slower runs don't flake. AddOfferTest has its own copy of the same helper, and it should get the same bump so the two suites behave the same way. Merging the two copies into one shared helper would be tidier, but it is out of scope here.

The imports also need tidying. Intent, FloatingActionButton, CameraPermissionActivity, AddOfferActivity and nextScreen are new. The Snackbar import moves up next to the other material imports so the list stays sorted.